The survey management facade and its stub are `internal`, so code outside their module cannot use, subclass or substitute them. The context now exposes preferred contact type and page views through explicit accessor calls, so the facade no longer compiles against it. Both classes should be public, and forwarding should keep working.

`SurveyManagementFacade` is an `internal open` class that forwards each call to `SurveyManagementContext`. It reads `preferredContactType` and `pageViews` as properties. The context apparently no longer offers those two as properties, only as `getPreferredContactType()`, `getPageViews()` and `setPreferredContactType()`, since `SurveyManagement` moves to the method calls as well. The facade must call the methods too. I keep the facade's own `preferredContactType` as an open property that reads the context on every access, so overriding subclasses are unaffected.

I drop `internal` from both `SurveyManagementFacade` and `SurveyManagementFacadeStub`. The stub subclasses the facade, and a public facade with an internal stub would leave the stub unusable from outside. Widening visibility is better than adding another wrapper, because the members are already open to be overridden one by one. Who consumes these classes beyond the module still needs a look.

A test should pin down that `preferredContactType` and `getPageViews()` return whatever the context reports. It should also check that the stub, which still passes the real context up, reaches it for page views.